The splash screen has two problems. If the user leaves it before the 1.5-second delay ends, the delayed routing still runs afterwards and opens login or main from a screen that is already gone. A saved expireTime that is empty or cannot be parsed makes startup crash instead of going to login. Leaving early should route nowhere, and an unreadable expiry should count as expired.

Right now onCreate schedules initDataView with an anonymous Handler().postDelayed of 1500 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. When the activity is destroyed early, the callback still runs, and it starts the next screen from a dead activity. I'll keep a dedicated Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'm not reusing the existing mHander because other code may post to it for other reasons, and clearing all of its messages could drop work I don't own. The comment notes that agreePrivate also calls initDataView, so it can run more than once. Cancelling only the delayed post doesn't change that.

In transToTimeStamp, SimpleDateFormat.parse(String, ParsePosition) returns null on bad input, and parse.time then throws. Returning 0 when parse is null fits the existing rule that main opens only when the expiry is later than now, so an unreadable value goes to login.

The tests should check that a splash destroyed partway through the delay opens nothing even after the full 1500 ms pass. They should also check that a value like "2099/01/01" leads to login, the same as an expiry in the past.